When a page fails, the redirect to the error page always puts the session id in the URL path as ";jsessionid=…", even for users whose session is already tracked by a cookie. The session id should appear in the error URL only when cookies are not in use.

Right now the error handler builds logButtonId by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and the errorMessageKey. Because the id is added unconditionally, it ends up in the address bar, in history and in logs even when a cookie already carries the session. The servlet API already covers this case: response.encodeRedirectURL appends the id only when the container cannot track the session by cookie. So I'll build the plain error URL and pass it through encodeRedirectURL, rather than keep hand-writing the id or adding my own cookie check.

The same hand-built pattern shows up in many other pages, so they all have to change the same way. The later branches on response.getContentType() (script statement versus redirect) use the resulting string as-is, and I'll leave them alone. A test should check two things. With a session cookie present, the URL has no ";jsessionid". Without cookies, the id still gets into the URL and the query parameters stay intact.